The web view listener base class has moved to a new host and web view model. Its constructor now takes an ActivityHost and its lifecycle callback hands over a WebViewWrapper. WVLoadedListener still uses the old WebViewHost, IWebView, onWebViewAttached and handleUrl, so it no longer fits the base class. It should move to the new API and keep recording the page-loaded signal exactly as before.

Today WVLoadedListener holds an IWebView that it captures in onWebViewAttached. It consumes the URL in handleUrl. It matches only the exact "solvilix.native.app://track/webview/loaded" URL and returns false for anything else, so other handlers can take those URLs. The finish time is recorded once per profile, guarded by dataReady. The sibling Flutter listeners are already moving to ActivityHost, and FlutterQuitInterceptListener to onCreate(WebViewWrapper, Bundle), so this class has to follow. I will change the constructor to take ActivityHost and store a WebViewWrapper. onWebViewAttached becomes onCreate with a nullable savedInstanceState, which now also needs the Bundle and Nullable imports.

The adapter appears to split matching from handling. I will add checkNativeCall to claim the exact URL, and rename handleUrl to onUrlLoading with a @Nullable url. The existing equals check already handles null, because the constant is on the left, so nothing crashes. A test should pin down three things. The exact URL is claimed and consumed. Other URLs and null return false. Repeated signals record the finish time only once. Any callers that build this listener with a WebViewHost still need a look.